The stats class that records image-cache hits, misses, download and decode figures does not build against Picasso's public API. It uses Cache, LruCache and StatsSnapshot without importing them, reads the LruCache's inner cache field, and posts to Picasso.HANDLER. It should build while still producing correct snapshots and still failing loudly on an unknown stats message.

Right now the snapshot method casts the cache to LruCache and reads its maximum and current size through the inner lruCache.cache field. The default branch of the stats handler posts a runnable to Picasso.HANDLER that throws an AssertionError. Both are package-level details of Picasso. Cache, LruCache and StatsSnapshot are also used with no import, so this class can only compile from inside Picasso's own package. I will import those three types from com.squareup.picasso and take the sizes from LruCache's own maxSize() and size() methods rather than the inner field. The cast stays valid because the constructor still only takes an LruCache.

For the unknown-message case, Picasso.HANDLER is probably a main-looper handler. I can get the same effect with a plain Handler on Looper.getMainLooper(). The error is still thrown on the main thread, and handleMessage still returns normally, so the stats looper keeps running. Creating a Handler each time is fine, since this path should never run. A test should check that the snapshot's max size and size match the LruCache, and that an unknown message fails on the main looper while stats keep being recorded.